In the collections list, a collected video post whose size is unknown (0 by 0) does not get its own video. Its row keeps whatever a recycled row held, or gets a broken layout. Every such row should play its own post's video, whether the post carries a URL or is fetched by id. It should simply show no cover.

The item binds the player in two branches. In the first, a width or height of zero or less returns early. The row keeps its recycled cover and player URL, so tapping it can play another post's video. The second branch does no size check at all. It writes a zero height into the player's layout params and passes override(width, height) with zeros to Glide. It also hands Glide `video`, the video address, as the cover source, not the cover's own URL. That source is probably what `v.getGlideUrl().toStringUrl()` gives.

I'll make both branches act the same. When the size is not positive, clear Glide on `thumbImageView` so no stale cover stays. Then call `playerView.setUp(video, 1)`, set `positionInList`, and return. A skipped row would still be left on recycled data, so this is better than skipping it. In the second branch I'll also load the cover from the cover URL. A test should collect two posts sized 0 by 0, one with a URL and one by id. It should check each row's `getCurrentUrl()`: the given URL for the first, and the app-domain files path for id 9 for the second.